On the local preference screen, touching the filter bar (category, area, sort or price) before the category tabs have loaded crashes the activity, because there is no page yet to apply the filter to. The screen should instead ignore that early choice without crashing, while still remembering the chosen area, sort and price. Separately, once the categories load, the selector name and the sub-type list should match the page that is showing first. As it stands, they only match after the user switches pages.

Each callback on `lptSv`'s `OnTypeSelectListener` (`onCid`, the area callback, `onDefault`, `onPrice`) reads `vpLocal.getCurrentItem()` and then casts `fragments.get(position)` to `LocalPreferenceFragment`. The comment in `onCid` already admits the problem. If the filter bar fires before the categories load, `fragments` is still null and the call throws. Before it touches the fragment, the area callback stores `areaCode`, `onDefault` stores `mSortId`, and `onPrice` stores `mMin`/`mMax`. So state is partly kept, but the fragment step still crashes.

I'll add a guard in each callback that returns when `fragments` is null or empty. Each guard goes after the field assignment, so the area, sort and price choices are still remembered for fragments created later. In `onCid` it goes first, because the category id has nowhere else to go. Hiding or disabling the filter bar until the load finishes would also work, but it touches layout and load paths. Guarding at the point of use is smaller and covers the empty-list case too. The empty check matters because `get(position)` on an empty list would also throw.

After `ViewPagerHelper.bind(miType, vpLocal)`, the selector name and sub-type data probably only update from the page listener, which does not fire for the first page. So I'll read `vpLocal.getCurrentItem()` and call `selectView.setName(adapter.getPageTitle(current).toString())` and `selectTypeData(adapter.getmList().get(current).getId())`. This assumes the adapter's list is non-empty at that point, which I still need to check against the code that builds the tabs. A test should fire each filter callback before the load finishes and expect no crash, and it should check that the stored `areaCode`, `mSortId` and price values are kept. It should also check that after loading, the first page's title and sub-types are shown without any swipe.